Server port numbers such as 42005, 42001 and 42007, along with the room query polling periods, are hard-coded as bare integers in many client request classes. Changing a port, or checking which port a request uses, means hunting down every literal. These values should be defined once and referenced by name.

RoomGuestLeaveAttempt passes the literal 42005 to the ConnectionAttempt constructor, along with its "GL" token. Every other rooms request (RA, RC, DK, GK, GJ, GRS, RS, Q) does the same, and so does RoomsReceiver. LoginAttempt uses 42001, and the game connect attempt adds an offset to 42007. The room query periods of 2000 and 250 ms are also literals. Nothing ties these copies together, so a change to one port can easily miss a file. I will add a shared NetConst class in open.batoru.networking and give each value a named constant, for example SV_PORT_ROOMS_SEND for the rooms port.

This class only needs the import and the substituted constant. Its "GL" token, receive type and payload stay the same. A test should confirm that every rooms attempt still targets 42005 and that the game port offset arithmetic is unchanged. I still need to search for any other places that use these numbers as literals.